An INSERT whose VALUES row holds a single value, such as INSERT INTO Person (name) VALUES ('Zed'), fails and inserts nothing. Multi-column rows work. Single-column inserts are common, so they should create the node like any other insert. An INSERT ... SELECT should keep failing with a clear "is not supported" error rather than an obscure failure.

readRows walks the rows of insert.getValues(). A ParenthesedExpressionList counts as one row. Anything else is treated as a list of rows, and each element is cast to ExpressionList. When a row has only one value, the parser probably hands that element back as a Parenthesis wrapping a single expression, not as an expression list, so the cast throws. I want to wrap a Parenthesis row's inner expression in a one-element ExpressionList and leave every other row alone. This keeps the per-row literal conversion unchanged. Rewriting the whole loop around the parser's types would be a bigger change than the problem needs. I'll also update the comment to mention this case.

The guard changes too. It currently tests getValues() == null to detect INSERT ... SELECT. With this parser, that check probably isn't reliable, so I'll test insert.isUseValues() instead and keep throwing unsupported(insert.getSelect()). Tests should cover a one-column insert that raises the count to 4, and an INSERT ... SELECT that throws an SQLException containing "is not supported".